In ConvertFragment's currency-history loading, the result of YahooFinance.get is held in a variable named `stocksee`. The name is unclear and reads like a typo. It should get a plain name so the code is easier to follow, with no change in behaviour.

The background thread calls YahooFinance.get with the symbol, the start date, the current Calendar and a one-day interval, and stores the result as `stocksee`. It checks that value for null, reads `.history` from it to build CurrencyHistoryDataItem entries with dates in epoch seconds, and reads `.quote.shortName` from it for each item. The name `stocksee` says nothing useful about what it holds. I'll rename it to `stock`, since it is simply the stock object returned by the call. The same kind of naming cleanup is happening in the percentage, chart and calculator fragments.

This is a pure rename inside one local scope. The null check, the history iteration and the shortName lookup all have to change together, and no logic moves. `stock` does not collide with any other name in that block, because the lambda uses `it` and the list is `withList`. No new test is really needed, but a compile plus existing history-loading behaviour should confirm that nothing changed.